Right now the app shell can only show the provider accounts screen and the home screen. Any other screen value falls back to the accounts list. That leaves no way to reach live TV, films, series, favourites or recently watched content, or to play anything. Users need to browse these sections and watch content, including resuming films and episodes.

The `when` on `state.screen.value` in `app()` maps only "home" to `HomeScreen`. Everything else lands on `ProviderAccountsScreen`. `BackHandler` is enabled whenever the screen isn't "accounts" and calls `state.back()`. So once `AppState` sets a screen such as "live" or "movie", the user is silently dropped back on the accounts list. The routing needs a branch for each destination the state can name: "live", "movies", "movie", "series", "episodes", "favourites" and "recents".

Playback gets two routes to one composable, not two players. "exo" calls `ExoPlayerScreen` with `simpleBackOnly = false` for live or catch-up. "exo_vod" calls it with `simpleBackOnly = true`, which takes its URL and resume position from `pendingVod`. The screen strings must match what `playLive`, `playVod`, `openMovie` and `openSeries` set, so I need to check those. A test should confirm that each screen value renders its composable and that unknown values still fall back to accounts.